Every time the side menu opens, it throws away all of its entries and builds them again from scratch. The list of screens never changes, so this is wasted work on each open. The menu should build its entries once and then just show them when opened.

Right now the setup code only wires the toolbar navigation and the drawer's close-on-click. `open()` then calls `items.removeAllViews()` and, for each entry in `SCREENS`, creates an `Intent`, inflates a `side_menu_item` `TextView`, attaches its click handler and adds it to `items`. Only after that does it make the drawer visible and bring it to front. `SCREENS` is fixed, so every open produces the same views again. The inflation and listener setup are simply repeated work.

I'll move the loop into the setup code, right after the drawer's click listener. `open()` is then left with only the visibility change and `bringToFront()`. The `removeAllViews()` call goes away, since the list is filled once. That is only correct if setup really runs once per controller, which I believe it does but should confirm. A test should open the menu several times and check that `items` always holds exactly `SCREENS.length` children. It should also check that tapping an entry still launches the matching screen.